The person-form test only partly covers the search shortcuts. On the Vínculos tab it checks F6 (voter city) and F7 (birth city), but F8, which should fill the migration-origin combo, is never exercised. A broken lookup there would go unnoticed. I want the test to cover all three Vínculos searches, including a logradouro search that sets the origin to NATAL/RN. I also want the surrounding test code tidied: drop setup steps and return values nothing relies on, and make the reflective field helper easier to read.

In `buscasPreenchemOsCampos` the form opens with F3. The test fills profession and cargo through F6/F7 on `nome`, then switches to tab 1 and uses F6/F7 on `rg` for the voter city and birth city. After that it fills name and card, switches to tab 2 and runs the address searches on `empresa_trab`. Each expected value gets its own `esperar`. F8 on `rg` is never pressed, so the Vínculos lookup that sets `id_origem_migracao` has no coverage. That gap is the main thing to close.

I'll add F8 on `rg`, choose "natal" in "Busca de Logradouros", and expect "NATAL/RN" in `id_origem_migracao`. While I'm in there I'll move the whole Vínculos block after the tab 2 address block. The three Vínculos results can then be checked together after the tab switch back to 1, and they are only checked once the later searches have run. That probably also catches the case where an address search on another tab disturbs the Vínculos combos. The `pnlTab` lookup moves down to where it is first used. I'll merge the paired waits (profession and cargo, street and bairro, then the three Vínculos combos) into single `esperar` conditions joined with `&&`. The test then waits for one combined state instead of several separate ones, and the expected values stay the same.

The `campo` helper currently scans `getDeclaredFields` with a stream at each level of the hierarchy and then looks the field up a second time by name. I'll rewrite it as one loop up the superclasses that calls `getDeclaredField`, makes the field accessible and returns its value, catching `NoSuchFieldException` to move on to the parent. This is simpler than keeping the stream and does a single lookup per class. A name that does not exist anywhere still ends in an exception once the chain runs out, which is the same failure mode as today, so there is no behaviour change for misspelled fields. I'll import `Field` rather than spelling out `java.lang.reflect.Field`. I'll also add a short doc comment explaining why the helper exists: most Vínculos fields have no component name, so `achar` cannot reach them.

`abrirCidadaos` returns `txtBuscar`, but the call in this test ignores the result. I'll make it void. Before I do, I still need to search the rest of the class and any other test that calls it, because a caller using the returned field would stop compiling.

In `entrar` the test sets `ultimo_orgao` and `ultimo_exercicio` in `propriedades()`, then finds `txtUsuario` and waits until it is enabled, but nothing after that uses `usuario`. My reading is that `recriarBanco`/`abrirLogin` in the base class already set up these defaults and wait for the login to be usable. I need to confirm that in `TesteBase` before dropping both steps. If it doesn't, removing the wait could make the following inserts race the login window.

What the test should pin down: after the three Vínculos searches, `id_cidade_eleitor` shows RIO BRANCO/AC, `id_cidade_nasc` shows MANAUS/AM and `id_origem_migracao` shows NATAL/RN. The existing profession, cargo, street and bairro expectations must stay unchanged. I'll run the whole class, not just this method, so the changes to `entrar` and `abrirCidadaos` are exercised by every test that depends on them.